Today, left-clicking any block starts the ender chest password prompt, so a player who punches stone is suddenly told to enter a password. Only a left click on an ender chest should start the prompt. Ordinary chat from a player who is not entering a password must still reach everyone, and a wrong password should be kept out of chat.

In rightClickEvent.onBlockClick, the handler at HIGHEST priority reacts to every Action.LEFT_CLICK_BLOCK. If the player is not yet in plugin.enterPasswordList, it adds their UUID and sends the enter-pass message, whatever block was hit. The cause is that the block type is never checked. I'll add a second condition so the branch runs only when event.getClickedBlock().getType() is Material.ENDER_CHEST. LEFT_CLICK_BLOCK should always come with a clicked block, so this should not hit a null. Alongside this, I'll wrap the three UUID lists in mychest with Collections.synchronizedList, since chat events probably arrive off the main thread.

The MyChestTest case should first check that a left click on STONE produces no output at all. Then it should run the full flow: usage help on a right click, the prompt, the already-entering message on a second left click, and the wrong password "nope" being cancelled. After that, "hello" should pass through as normal chat, which means a wrong guess takes the player out of the entering state. Another left click on the ender chest should re-prompt, "BOB" should be accepted and cancelled, and a final right click should open the chest.